The teleport-request-here command calls toString() on values that are already strings: the player names passed to the prefix lookup when it notifies the target and when it confirms to the requester. These calls do nothing. They add noise and get flagged by static analysis. Related commands in the plugin do the same kind of thing, such as toString() on command arguments and boxing a long only to turn it into text. The wanted outcome is the same messages, with the same content and formatting, built without these pointless conversions, so the code is cleaner and lint-clean.

In CmdTeleportRequestHere, sendTpRequest stores the sender as the target's one pending request in tprhdb. A newer request overwrites the older one. It then messages the target with the sender's chat prefix, name and the "info.tp.request-tp-to-him" node. The command handler later confirms to the requester with the target's prefix and name. Both prefix lookups pass p.getName().toString() or t.getName().toString() to getPlayerPrefix. getName() already returns a String, so the extra call returns the same object and only makes already long concatenations longer.

The fix is to pass getName() directly and touch nothing else. I keep each sendMessage expression as it is instead of pulling out local variables or helpers. That keeps the change small and obviously behaviour-neutral, with the same nodes, colours and spacing. The only edge case is a null name: toString() on a non-null String is the identity, and a null name would have thrown at the toString() call, whereas concatenating p.getName() later in the same expression yields "null" rather than throwing.

The same clean-up belongs in the sibling CmdTeleportRequest, which has identical prefix calls. It also belongs in CmdPluginLoad, where args[0].toString() in the warning text can become args[0]. In GcTask and CmdGarbageCollector, new Long(...).toString() should become Long.toString(...). That avoids the deprecated boxing constructor and gives the same digits for the megabyte figure. A test, if any, only needs to check that the request and confirmation messages stay byte-for-byte the same, prefix included.